FocusViewUtil no longer lines up with the code around it. TrackDialog's default track index field has a new name, callers expect a different name for the point-x accessor, and other code needs small helpers here: a string-from-table reader and two constant status values. The project should build again.

Today `getPointX` returns `((Point) obj).x` when `_۟ۦۥۥۡ()` on another helper is above zero, and 0 otherwise. `getTrackDefaultIndex` reads `TrackDialog.defaultTrackIndex`, but that field is probably now `DEFAULT_INDEX`, so I will point it there and check TrackDialog. I will rename the accessor to `widthOf`, keeping its body, and update every caller. I will also add `check()` and `getGate()`, both returning 1, and a `decode(short[], int, int, int)` that copies `table[offset..offset+length)` into chars and ignores the key. This matches the helpers ViewUtil is getting.

I could send callers to ViewUtil's decode instead. But they call this class directly, so a copy of the same shape is the smaller fix. On edge cases: a zero length gives an empty string. A negative length, or a slice past the end of the table, throws. `hashOf` still throws on null, as before. Tests should check that decode returns exactly the slice whatever the key is, that `check` and `getGate` return 1, and that `widthOf` behaves as `getPointX` did.